When a global death fires, the "Souls protected" broadcast counts the player who died as protected. With Alice dying, Bob bypassing and Carol affected, it reports 2 instead of 1. The count should cover only other online players who escaped.

The scheduled announcement compares affectedPlayers, counted at trigger time, with Bukkit.getOnlinePlayers().size() when the task runs. It prints the difference as the protected count. The online total still includes the trigger, who died and was never a candidate, so the difference is one too high. The same error makes the message appear when every other player was affected, because the trigger alone keeps affectedPlayers below the total. I am assuming affectedPlayers leaves the trigger out, which fits the reported numbers.

I'll subtract one for the trigger in both the condition and the printed count. That keeps the run-time comparison the comment describes, rather than recounting bypass holders. Players joining or leaving before the task runs can still skew the count, and I'm leaving that alone. A test should check that Alice, bypassing Bob and Carol give "protected: 1", and that the line is missing when nobody bypasses.